MainActivity misbehaves in three ways. On a first launch on API 23 and later it fires up to four separate permission requests in a row. A request made while another is pending is cancelled, so the location result can come back empty and location never starts. After a recreation, such as a rotation, it adds four new tab fragments on top of the four the fragment manager has already restored, so tabs end up duplicated. It also never unregisters its local message receiver, so every dead activity stays registered. All three should be fixed.

Right now checkPermission checks READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one at a time. It calls requestPermissions for each missing permission separately, each with its own request code. Only one request can be pending at a time, and a new one cancels the one before it. So the location request can be dropped. onRequestPermissionsResult then sees an empty array for BAIDU_ACCESS_FINE_LOCATION, or never hears about location at all. Location is only started from that callback, because onStart has already run without the permission.

I'll gather the missing permissions into a list and make one request. The request code is BAIDU_ACCESS_FINE_LOCATION, since location is the only result acted on. The other request codes stay declared but go unused. The result handler can no longer assume index 0 is location, so it walks the permissions array. It starts location only when the ACCESS_FINE_LOCATION entry pairs with a granted result. That loop also covers the empty cancelled array: nothing happens. I considered chaining the requests, asking for the next one from each callback. That spreads the logic across the handler for no gain, since one request with several permissions is what the API supports.

addFragments always creates a HomeFragment, CategoryFragment, NewsFragment and MeFragment and adds them in a transaction. After a recreation the support FragmentManager has already restored the previous four, along with their hidden state. So the container gets a second set and the fields point at the new ones, not the visible ones. The fix is to look up the fragment tagged "home". If it exists, take all four from their tags ("home", "category", "news", "me") and return. These tag names must match the ones used when the fragments are first added. I should confirm that in the add calls below. Checking savedInstanceState would also work, but it would need to be passed into addFragments. Asking the manager directly is more honest about what actually exists. One edge case remains: I'm assuming that if home is restored, the other three are too. They are always added in one transaction, so that holds.

The receiver in the registration method is an anonymous new MessageReceiver() that is never kept, so it can't be unregistered. I'll keep it in a field, mMessageReceiver, and unregister it in onDestroy next to the EventBus unregister. Each recreation would otherwise leave another registered receiver tied to a destroyed activity. If the registration method somehow isn't reached before onDestroy, the field is null. I need to check that unregistering null with LocalBroadcastManager doesn't throw, or confirm that registration always runs in onCreate.

The tests move with this. The news tab tests now reach the pager's child fragments through the "news" fragment's child fragment manager, and they rebuild a tab's view by detach and attach. A recreated news type tab is also checked to still list its own type. Those tests rely on the tags being stable and on a single instance per tag.

A test should pin down that, after recreating MainActivity, each tag maps to exactly one fragment, and that the fields are the restored instances that keep their hidden state. It should also check that denying location while granting the others doesn't start location, and that granting it does, whatever position it has in the array.